The synchronization service still imports a handful of local types with unclear names for its reactive pipeline, event bus, router and foreground-notification callback, instead of the libraries the project already depends on: RxJava 2, ARouter, greenrobot EventBus and the KeepLive notification listener. This makes the service harder to read, hard to search and inconsistent with the other services and view models being moved to the real APIs. It should reference those library types directly, and its behaviour must not change. Uploads still prepare data off the main thread, and tapping the notification still opens the main screen.

Right now the service builds its upload pipeline with `Observable3.create` and an `EmitterSource<SynchronizationData>` whose `subscribe` receives a `ValueEmitter`. It hops threads with `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and it consumes the result with a `ThrowingConsumer`. The foreground notification is built with a `ForegroundNotificationListener`, and its click handler calls `RouterManager.getInstance().build("/app/activity/main").navigation()`. `EventBus` also comes from the same local package. None of these names say which library they belong to. Someone reading the code has to guess that this is RxJava 2, ARouter and greenrobot, and a search for the real API finds nothing here.

The fix is to point each import at the real type: `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `com.fanjun.keeplive.config.ForegroundNotificationClickListener`. Then I rename the uses in the notification callback and the upload chain to match. I could keep the local aliases and only document them, but the theme service and the alarm view models are being switched the same way. Leaving this one file behind would keep two names for the same thing in the codebase.

The method shapes have to line up exactly, because anonymous classes override by signature. `subscribe(ObservableEmitter<SynchronizationData>) throws Exception` matches `ObservableOnSubscribe`, and `accept(SynchronizationData) throws Exception` matches RxJava's `Consumer`. `foregroundNotificationClick(Context, Intent)` has to match the KeepLive interface. If any of these differs, the `@Override` annotations will fail the compile, which is a useful check. The threading stays the same: the local data is still gathered in `getLocalToServerFormatData()` on the io scheduler and handled in `accept` on the main thread. The route string and the notification title, description and icon are untouched.

Some imports stay in the local package, such as `BaseObserver`, `RxTransformers`, `ParamsBuilder` and `BackupApi`. They probably interact with the Observables elsewhere in this file, so I need to check that they accept `io.reactivex` types once the rest of the file speaks RxJava directly. I also need to check the other `EventBus` call sites in the file: any `post`, `register` or `@Subscribe` handlers now resolve against greenrobot. The other services and view models are being changed alongside, so the shared helpers must agree across all of them.

For verification, the main check is that the project compiles with these imports. After that, a test should pin down three things. A data change still triggers an upload, with the formatting step run off the main thread. The consumer still receives the `SynchronizationData` and serializes it via `JsonConverter`. Clicking the foreground notification still navigates to "/app/activity/main".